The audio playlist activity works, but it is hard to read and maintain. It passes bare literals where Android has named meanings: a stream number for volume control, a millisecond count for "one day", zero for the private preferences mode, and minus one for both "no id" on the controls stub and "no position" from the list layout manager. Several methods also build a temporary local only to return or pass it straight on. Comments then have to explain what the numbers mean. I want the code to say what it means, with behaviour unchanged, matching the cleanup going into the sibling audio activities.

Today the activity encodes several framework meanings as raw numbers. In onCreate it calls setVolumeControlStream with 3 and needs a comment to say that 3 is the music stream. loadPlaylist gets 86400000L both there and when a saved playlist status comes back, and that value means one day. getPreferences and getSharedPreferences are called with 0 for the mode. The ViewStub for the music controls gets setInflatedId(-1), and the scroll-saving code compares findFirstCompletelyVisibleItemPosition against -1. All of these are correct. A reader just has to know or look up what each number stands for, and the comments drift from the code.

The fix is to use the framework's own names: AudioManager.STREAM_MUSIC, DateUtils.DAY_IN_MILLIS, Context.MODE_PRIVATE, View.NO_ID and RecyclerView.NO_POSITION. Each one has the same value as the literal it replaces, so nothing changes at runtime. I could define my own constants in the class, but that adds names nobody else knows. The framework names are what other Android code uses, and the sibling activities are moving to the same ones, so the classes stay consistent. Once the names speak for themselves, the comments can shrink to stating intent. The stub comment should say the layout keeps its own root id because there is no inflated id. The volume comment only needs to say the keys control music volume.

Alongside that, I want to drop the throwaway locals. getEventAction builds a lowercase string in a variable before concatenating. isParentReachable stores the checker result only to return it. getParentClassNamesArray holds a Resources reference for one call, and getPrefs holds the SharedPreferences it returns. The seek-bar listener formats a label into a local before setting it, and the goto_current_track case fetches a message string before making the toast. Each of these becomes a direct expression. The redundant (int)0 cast on the getIntExtra default also goes. Once getParentClassNamesArray stops naming Resources, that import may be unused. I need to confirm nothing else in the class refers to it before removing it, and the compiler will tell me. AudioManager and DateUtils need imports.

The edge cases to check are types. DAY_IN_MILLIS is a long, and it sits in a ternary with 0L, so the expression stays long for loadPlaylist as before. NO_POSITION and NO_ID are ints equal to -1, so the comparison and the setInflatedId call behave identically, and the scroll index still falls back to 0. MODE_PRIVATE is 0, so the same preference files are read and written. The preference names and the "listIndex" key do not change, so users keep their saved state. One comment in the seek-bar update refers to getCurrentPosition. The service method it means is probably getPosition, so I'll correct the wording, though that still needs a look at the service.

The same substitutions belong in the other audio activities and the playlist manager. Those include the "mounted" string becoming Environment.MEDIA_MOUNTED, and the category string becoming Intent.CATEGORY_DEFAULT. Keeping this class in step with them is part of the point.

Since this is meant to be behaviour-neutral, a test should pin down exactly that. The activity should still set the music stream for volume control. A saved list position should still default to 0 when no item is fully visible. A playlist up to one day old should still be accepted unless track info is showing or requested, in which case it reloads at once. The controls layout should still be findable under music_controls after inflation.